Toggling a field in the profile field selection turns on the wrong flag. For example, calling the city setter changes birthDate, and the firstName setter changes gender. The same happens for city, postalCode, homePhone, firstName, middleName, lastName, birthDate, mobilePhone, emergencyContact and gender. Each setter should update only the field it is named after, so that chosen profile fields are the ones actually selected.

Today ten setter functions in ProfileFieldSelection assign to a different property than their own name. city writes birthDate, postalCode writes city, homePhone writes emergencyContact, firstName writes gender, middleName writes homePhone, lastName writes middleName, birthDate writes mobilePhone, mobilePhone writes postalCode, emergencyContact writes state, and gender writes workPhone. The parameter names are shifted the same way, so each body looks consistent with its parameter but not with its function name. The function name is what callers rely on, so I point each body at the property the function is named for. I keep the odd parameter names so that no call site using named arguments breaks. Renaming them is optional cleanup.

Side effect: state and workPhone are no longer written by emergencyContact and gender. State keeps its own setter. Whether workPhone still gets set by its own setter needs a look. A test should call each setter separately and check that exactly that one property changes and none of the others do.